The sort sheet code calls the bottom-sheet behaviour and dialog fragment through short, unclear members like E(3), H = true and J0(activity.E(), ...). That makes it hard to read and easy to break when the library is updated. It should go through the documented public methods, with behaviour unchanged.

In OpenSortSheetTask, when the name sheet opens, the code focuses nameInput, attaches its text watcher, and then calls E(3) on the behaviour and writes H = true directly. The comment says 3 means expanded. In the other branch it shows addAlbumSheet with J0(controller.activity.E(), "exampleBottomSheet"). Those names say nothing. Writing straight to the H field also skips whatever the library's own setter does. Going by how these names are being mapped across the other sheet classes, E is setState, H is skip-collapsed, J0 is show, and the activity's E() is getSupportFragmentManager(). I map them the same way here so every sheet opens through one public API.

The state value 3 and the "exampleBottomSheet" tag stay as they are. The 300 ms keyboard post stays too. With setSkipCollapsed(true) going through the setter instead of a raw field write, the collapsed state should still be skipped.

To test this, I open the name sheet and check that its state is 3 and that skip-collapsed is set. I also check that the add-album dialog is shown with the "exampleBottomSheet" tag.